The real-name check in the social dialog still launches its popup host through the old result-listener form of HiveUiActivity.launch, unlike the other hub flows, which are now hosted through an activity lifecycle object. It should move to the same model: retry runs the check again, exit closes the dialog, and the host activity finishes first either way.

Today, when the real-name check fails, handleSocialRequestCheckRealNameScheme calls HiveUiActivity.launch with an anonymous ResultListener. A success result runs the check again with the same optionJsonData, and any other result dismisses the dialog. The popup's retry and exit are folded into a result code, and nothing in this flow finishes the hosting activity itself. I will pass a RealNameCheckActivityLifecycle built from this@SocialDialog and optionJsonData instead. It probably shows CheckNamePopupDialog with RealNameCheckCallback, whose onRetry and onExit finish the activity before they re-check or dismiss. That class calls handleSocialRequestCheckRealNameScheme and dismiss from outside SocialDialog, so both have to be reachable from the package.

In the same file, the wechat-pay check reads selectedMarket on HiveIapV4. I change it to getSelectedMarket() so it matches how that module is accessed now, which I still need to confirm. I also need to check what happens if the host activity is destroyed without an answer. Tests should show that retry finishes the activity and re-runs the check with the same JSON, and that exit finishes the activity and dismisses the dialog.